The pendulum tests in GameplayTest each rebuild the same setup by hand. They create a Pendulum, build an actor from the same one-frame sprite, put it in mode 1 and reset the rope to 1000, 0. The widest-swing helper does the same. Rope rendering is checked by passing the pendulum and actor around as arguments. This duplication makes the tests noisy, and it lets the fixtures drift apart without anyone noticing. I want every pendulum test to start from one shared, clearly described starting state: an actor hanging on a freshly reset rope. Each test should keep exactly the behaviour it checks today.

Today pendulumSwingsTheActor, modeSixLowersTheActorUntilItHangs and rendersTheRopeFreeAndAttached each make their own Pendulum, call the static actor() builder and reset the pendulum with 1000, 0. Most of them also set the actor to mode 1. The static widestSwing(rank) helper repeats the same four steps before it calls configure(0, rank). drawsRope takes the pendulum and actor as parameters only because nothing else holds them.

I plan to keep the actor and pendulum in instance fields and build them in a @Before method called hang(). It builds the actor from the same sprite, sets mode 1, creates the Pendulum and resets it to 1000, 0. The mode-six test did not set mode 1 before. It now gets it from the fixture, but it sets velocity to 0 and switches to mode 6 before the first update, so the earlier mode should not matter. Whether setMode has side effects that carry over from mode 1 to mode 6 still needs a quick look in Actor. Since the fixture now builds everything, the test methods no longer throw checked exceptions and can drop their throws clauses. The actor() helper goes away because hang() now builds the actor itself.

widestSwing is called with more than one rank within a single test. That means the per-test fixture alone is not enough: each call needs a fresh rope. I could keep widestSwing building its own locals, but that would leave a second copy of the setup. Instead it becomes an instance method that calls hang() first, so every rank starts from the same reset state, and then calls configure. hang() keeps its throws Exception, so widestSwing keeps its throws clause too. drawsRope becomes a parameterless instance method that reads the fields. Its rendering call and pixel check stay as they are.

The tests should keep pinning down the same things. The actor swings to both sides within 30 updates. Mode 6 lowers the actor until it hangs. The rope is drawn both when the actor is free and when it is attached. The widest swing differs by rank. One thing to watch is that hang() resets all shared state each time it runs. If it did not, one rank's measurement could leak into the next and the rank comparison would become meaningless. That check has to keep failing if configure were ignored.